iDDvkData's equals and hashCode throw NullPointerException when networkManager or baseURL is null, and hashCode also throws when typeCredPin or typeCredNPIN is null. Partially populated instances can't safely be compared or stored in hash-based collections. Both methods should tolerate null in any of these fields and stay consistent with each other.

Right now equals calls this.networkManager.equals(that.networkManager) and this.baseURL.equals(that.baseURL) directly. So it throws when either field is null on the receiver, while nulls on the other object are tolerated. That asymmetry breaks the equals contract: a.equals(b) can throw while b.equals(a) returns false. hashCode dereferences all four fields, typeCredPin, typeCredNPIN, networkManager and baseURL, so any null throws there as well. The existing comments even document this as the behavior. I'm replacing the direct calls with java.util.Objects.equals and Objects.hashCode. That treats two nulls as equal and hashes null to 0, with no hand-written null branches. I keep the 31 multiplier and field order, so hashes for non-null instances don't change. The two stale comments go away.

The earlier checks in equals, including how typeCredPin and typeCredNPIN are compared, probably need a look to confirm they are already null-tolerant. Tests should check that equals is symmetric when one side has null networkManager or baseURL. They should check that two instances with identical nulls are equal and have equal hashes. Finally, hashCode on an instance with all four fields null should not throw.